The DLG handler prunes history older than a hard-coded seven days, buried in its cleanup routine. That retention window should instead come from the shared domain constants, so it is defined in one place and every part of the app agrees on how long history is kept.

Right now deleteOlderHistory in DlgHandler calls mDlgDbHandler.deleteOlderHistory(7). The bare 7 is the history retention period in days, and nothing in the handler says so. If the period changes, or other code needs the same value (probably UI text or a query window), someone has to find this literal by hand and keep it in sync. I want the number to live in the domain Constants class, next to other app-wide values, and have the handler refer to it by name.

A private constant inside DlgHandler would be the other obvious choice. I prefer Constants because the retention period is a product rule, not a detail of this class. Behaviour should not change at all: the constant still has to equal 7 days, and the unit stays days, as the name should make clear. I still need to check that Constants actually defines DLG_HISTORY_TIMESPAN_DAYS with that value. A test should confirm that deleteOlderHistory passes that value through to the db handler.